Fragments in the item-management screens subclass a base fragment whose hooks (createView, findViews, and the $ lookup helper) have opaque or misleading names. The base class now has clearer hooks. The list fragments, house included, need to use them so they build and bind their views correctly.

HouseListFragment currently overrides createView to inflate fragment_house_list and findViews to look up the list and create_house button with $(...), then attach the click listener. In the reworked BaseFragment, createView is a concrete method. It delegates to the abstract createContentView. initViews is the abstract hook, which prepareViews calls through the progress callback. Element lookup now goes through findView. Because of that, the current override of createView would bypass the content hook rather than plug into it, findViews is no longer a hook the base calls, and $ probably no longer exists. So the fragment has to rename its overrides and switch lookups rather than keep shims.

Behaviour should otherwise stay the same: the same layout inflated, the same two views bound, and the listener still set on createButton. Brand, From and ItemTab fragments need the same renames. In the brand and from list fragments, loadMoreEnd also becomes showNoMoreData. This file's other calls to the list widget still need a look. A test should check that the view inflates and that tapping the create button still reaches onClick.